The mini-shop checkout screen has no way to get the signed-in user's details or the product the customer picked on the detail screen from the shared self-service view model. Checkout should show the customer's own details and the chosen product as its cart, so the order can be completed.

SelfServiceViewModel already holds userDetailsState, which refreshUserDetails writes and which starts as LOADING with no data. Nothing on it exposes a cart, though. The product detail screen puts the selected MiniShopProducts into CacheStore under "cache_minishop_product" before it navigates to checkout. The checkout fragment is moving to read the personal number from the user response instead of session.ssn, and it needs the cart too. So it wants two plainly named properties on this view model. I will make the user-details one a getter that simply returns userDetailsState rather than keeping a second state, so there is only one source of truth.

For the cart, I read the cache entry with a safe cast and wrap it in listOfNotNull. A missing entry, or an entry of the wrong type, then gives an empty list instead of a crash. Because this is a getter, each read builds a new mutableStateOf from whatever the cache holds at that moment. Nothing writes back to it, so the checkout screen probably should read it once and keep the result rather than expect later updates. The checkout fragment and CheckoutViewModel change alongside this. Tests should check three cases: the product is in the cache, the cache entry is absent, and the cache entry has the wrong type. They should also confirm that the user-details property returns the same state object that refreshUserDetails updates.